In AppInfoDialog's copy-link click handler, the local clipboard manager and clip data variables use the "m" prefix. The codebase reserves that prefix for fields. Readers may mistake these locals for class state. They should follow normal local naming, with behavior unchanged.

The click listener for copying the privacy policy link builds a ClipboardManager from mContext and a ClipData from whatever text the privacy_policy_url TextView shows at click time. It then sets that as the primary clip and shows a toast. The two temporaries are named mClipboardManager and mClipData. In this class the m prefix marks real fields like mContext and mView, so these locals read as if they were members. PackageInstallerDialog has the same problem with its inflated view local, and I'm renaming that one in the same way.

I'm going with a plain rename to clipboardManager and clipData, not promoting them to fields. Nothing needs to outlive the lambda. The clip label, the lookup of the TextView at click time, and the toast stay exactly as they are. Because both names are local to the lambda, no other code should need to change. No new test is needed beyond confirming that the copy still puts the displayed link on the clipboard.